The share sheet's bottom actions still point at cryptically named handler classes and at a bottom-bar composable whose name no longer matches the rest of the document screens. The action list card is now referred to under a different name elsewhere, so the sheet falls out of step. It should use the current, readable names so it builds cleanly and stays easy to follow, with no change in behaviour.

Right now ShareSheetContent remembers an edit handler built from y_2 with onCreate, onEdit, isEditingState and mode 1, and a Word-export handler built from ab.i_2 with onWordExport and mode 29. It then passes the five BottomAction entries to DocumentScreens.bottomActionBar. Those handler names say nothing about what they do. The name y_2 is also probably ambiguous now: a q0.y_2 exists as a drawing pointer-input handler whose constructor takes a kind, a SnapshotStateList and a DrawingViewModel, which does not fit this four-argument call. I point the two handlers at ResetStateAction2 and ResetStateAction, keeping the same arguments and mode numbers. I call DocumentScreens.ItemListCard, which is the name the restart lambda b1.i0_2 already re-invokes with a List.

This is a rename only. The remember blocks, their keys and the actions array stay as they are. I still need to check that the two renamed classes still branch on modes 1 and 29 the same way. I also need to check that every other caller of the old composable name moves too. A test should confirm that Edit and Word invoke the right callbacks and that the card receives all five actions, including Sign with canSign.